When the profiler options (jpoptions) contain a single quote, the exported JPROBE_ENGINE_OPTIONS line in the generated start script is malformed, so the shell misreads the options. The quote should survive as part of its token. A relative startup script path should also work.

Each jpoptions token is wrapped in single quotes, and the whole value sits inside double quotes on the export line. For a single quote, the loop currently appends the shell sequence '"'"' and then also appends the original quote. That sequence already contains the quote, so the output gets an extra one. Its bare double quotes also end the surrounding double-quoted value early. I will emit the sequence with its double quotes backslash-escaped, and put it in place of the character rather than in front of it. I am keeping the close, quote, reopen idea rather than switching to another way of quoting, because the export line's quoting stays as it is.

The start File also becomes absolute. The stop script and environment file are found relative to it, and a bare relative name probably has no parent directory. The test should pass a jpoptions value with a quote in one token and a second token, and assert the exact export line: the quote stays inside its token, the second token comes through as its own quoted token, and the exec line follows.